The Noah native ad adapter still posts its view binding and its release-on-destroy work through the generic DeviceInfo2 utility. The other mediation adapters now use the shared ad threading helper. This one should do the same, so that main-thread dispatch for ad work goes through one consistent place.

Today QfqNoahNativeAd calls DeviceInfo2.runOnUi in two places. The first is in the view-registration override, where bindViews is posted to the UI thread. The second is in onDestroy, where releaseAds runs on the UI thread after super.onDestroy. The sibling adapters (QfqNoahExpressAd, QfqNoahCustomVideo, and the Sigmob loaders) are moving their UI posts to AdThreadPool.postToMain and their background work to AdThreadPool.execute. Leaving this class on DeviceInfo2 would split ad threading across two utilities for no reason.

The change is a direct swap. I replace the DeviceInfo2 import with app.ad.bidding.AdThreadPool and route both lambdas through postToMain. The call order stays the same: bindViews is still posted from the registration method, and releaseAds is still posted after the base class is notified. This file has no background work, so execute is not needed here. One thing still needs a look: whether postToMain always posts, or runs inline when the caller is already on the main thread. DeviceInfo2.runOnUi may have behaved differently, and that affects when binding completes. A test should check that bindViews and releaseAds both end up running on the main thread when called from a background thread.